MainActivity casts its presenter to MainPresenter2 in a few places, such as the calls to loadTeenStatus, loadInitData and scheduleMessageSync. The class already declares that type as its generic presenter parameter. The casts are noise and hide the real type, so the code should call the presenter directly without changing behaviour.

MainActivity extends BaseActivity<MainPresenter2>, yet three spots still write ((MainPresenter2) presenter): the presenter-guarded block in the resume path that calls loadTeenStatus, the InitEvent subscriber that calls loadInitData, and the IMRelogIn subscriber that calls scheduleMessageSync. This only compiles cleanly without the cast if BaseActivity's presenter field is probably typed by its generic parameter. I should confirm that in BaseActivity before relying on it. If it is declared as a raw or base presenter type, the cast is still needed.

Dropping the cast changes nothing at runtime. The same object gets the same calls, and the null check in the resume path stays as it is. The two subscribers still dereference presenter with no null check, just as before. I'm not widening the change to other places. A test doesn't add much here. A clean compile plus checking that these three methods still fire is enough.